The test classes each carry their own copies of the same helpers: opening a drawer section, reading the stub server's "demo" data, and restarting the app from the splash. Each also has its own workaround for the app database, which is shared across tests. MessagesTest clears its stored messages before each test, and ReportsTest resets the database helper. Every test should instead start with a fresh database, and these helpers should be shared.

Right now MessagesTest has an @Before that builds a MessageDao and calls clearMessageTable. It does this because the database helper lives for the whole run, so messages from earlier tests would otherwise still be there. Its openMessages looks up the NavigationView by nv_main_menu and calls onNavigationItemSelected with the drawer_messages item. AbsencesTest and SettingsTest repeat that same drawer lookup. AbsencesTest keeps its own site() accessor and SettingsTest its own demo() accessor for the same data, and SettingsTest also has its own splash-start helper. Clearing one table only covers messages. Any other table an earlier test wrote to would still leak into later tests. The real cause is the process-wide static databaseHelper in DatabaseUtils.

So I am moving the fix into JobTestBase.startServer. There I null out DatabaseUtils.databaseHelper by reflection, so each test's app opens its own database. That makes MessagesTest's @Before, its MessageDao import, and the Before import unnecessary, and ReportsTest's own reflection reset can go too. I am also adding three shared helpers to the base: openSection(main, drawerItem), demo() and startFromSplash(). MessagesTest's openMessages then becomes openSection(main, R.id.drawer_messages) followed by the existing wait for rows, and the NavigationView import goes. Reflection on the private field is brittle if the field gets renamed, but it beats adding a reset hook to production code. The tests to pin this down are that the messages tests still pass with nothing clearing their table, and that running them in any order leaves no stale rows.